In the theme editor's click handler, the local that holds the chosen home background is named visibleId. It actually holds a pattern number from 0 to 6, and that number is passed to PreferenceStore.setHomeBackground. It is not a view ID and has nothing to do with visibility. Rename it so the name says what it holds. Behaviour should stay exactly the same.

Right now the handler declares an int called visibleId and starts it at 0. It then checks the clicked view against each pair of ids, pattern1 with button_pattern1 through pattern6 with button_pattern6. On a match it sets the variable to that pattern's number, and finally it passes the value to PreferenceStore.setHomeBackground. The comment above already says pattern0 or any unmatched view stores 0, and the other ids store 1 to 6. So the value is a background pattern index, and visibleId is misleading. A reader could take it for a resource id or for something about view visibility.

I'll rename it to pattern, which fits the comment and the argument of setHomeBackground. Every assignment and the final call must use the new name. The if chain stays as it is, starting at 0 with separate ifs. The variable is local, so the rename reaches nowhere else in the file, and the intent that goes back to MainActivity is untouched. Nothing observable changes. The existing expectation still holds: tapping pattern N or button_pattern N stores N, and anything else stores 0.